The view lookups in the subscribe confirmation dialogs still cast every `findViewById` result to TextView, ImageView or Button. Some have extra parentheses around the cast and some don't. Now that `findViewById` is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag them. I'd like the two dialog builders in SubscribeActivity to use plain inferred lookups, in line with the same cleanup across the other screens and dialogs. The behaviour must not change: the same views, the same text choices and the same click handling.

Both dialog builders in SubscribeActivity inflate `R.layout.dialog_confirm` and then pull out the text view, the "read more" view, the close icon and the confirm and cancel buttons. They do it through explicit casts such as `(TextView) dialogView.findViewById(R.id.tv)`. In the first builder the casts are also wrapped in an extra pair of parentheses. The code then sets the text from `R.string.short_description` when `infoResponse` is null and from `infoResponse.getTerms()` otherwise.

With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts and the stray parentheses gives consistent, warning-free lookups. The same sweep is going through GuessActivity, NewsFragment, VerifyPinActivity, CommunityFragment and ChooseAccountDialog, so this file should match them.

I'm keeping the declared variable types and not switching to something like view binding or ButterKnife for these dialogs. The dialogs inflate their layout by hand, and the goal is a purely mechanical cleanup. Inference only works because each variable has an explicit type. If a declared type ever stopped matching the real view class, the failure would still show up at runtime as a ClassCastException at the assignment, same as today, so behaviour is equivalent. The project's compile SDK and support library probably need to provide the generic `findViewById`. The sibling files rely on this too, but it is worth confirming in the build config.

There is no new logic to test. The build should compile cleanly, and opening each subscribe dialog should still show the short description before `infoResponse` arrives and the terms after. A test should also confirm that close, confirm and cancel still respond as before.